Several callbacks and methods in MainActivity have parameter and local names that are meaningless or misleading. The pager and drawer listeners use placeholder names like i, v and i1. The review-flow lambdas reuse task1. A local in the back-press handler is named mDrawer and so looks like the field it shadows. showArticleList calls its last argument articleTitle although it is a category title. openSection calls its argument url although it is a query. Rename these so the code says what it means and readers are not misled. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener and DrawerLayout.DrawerListener in MainActivity declare their callback parameters as i, v, i1 and view. Those names say nothing about what the values are. onPageSelected reads the home fragment's loading state. onDrawerClosed scrolls the drawer to the top. Neither body refers to its parameter by name in the lines I'm touching, so renaming is purely for readability. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, state for the scroll state, drawerView and slideOffset for the drawer, and newState for the drawer state change.

The back-press handler is the more misleading case. It declares a local DrawerLayout named mDrawer from findViewById(R.id.drawer_layout), and that shadows the mDrawer field. The comment above it says the lookup returns the same drawer that is bound to the field. An m-prefixed local reads as the field and hides the fact that it is a fresh lookup. I'll rename it to drawer and keep the lookup and the isDrawerOpen/closeDrawer calls exactly as they are. I could swap in the field to drop the lookup entirely, but that is a behavioural choice and outside a rename. Leaving the lookup keeps this change risk-free.

In the in-app review code, both completion listeners name their lambda parameter task1. In launchReviewFlow that name sits next to an outer task, which makes it easy to confuse the two. I'll call them flowTask and requestTask after the Task each one belongs to. Both lambdas still just forward to onReviewComplete and launchReviewFlow.

showArticleList passes its fourth argument straight to getHomeFragment().showCategory. That makes it a category title, so articleTitle is wrong and categoryTitle is right. In openSection the argument is trimmed and handed to presenter.selectOption; it is a search or selection string, not a URL. I'll rename it to query and update the comment to match. The comment records real behaviour that stays put: a null argument throws on trim(), and a blank one only closes the drawer after hideKeyboard.

These methods carry @Override, so the renames only touch parameter names and cannot affect any caller or interface contract. Java doesn't bind arguments by name. The interface declarations for showArticleList and openSection probably use their own parameter names. They still need a look, and it would be nice to align them so the implementing side and the contract read the same, but nothing there has to change for this to compile. Javadoc or other references to the old names inside this file should be checked too.

There is no new behaviour to test. Existing tests should pass unchanged, and a build is the main check. If anything is worth pinning down, it is the documented edge cases that must survive: openSection with a whitespace-only query closes the drawer without calling selectOption, and a back press with the drawer open closes it rather than finishing the activity.